The flow sync list screen has three problems. Two methods that only load and return sync lists also overwrite the screen's current `syncs` list, so a lookup can quietly replace what the screen is tracking. When a stock-flow detail is turned into a sync record, the detail id, operator user id and target user id are cut down to int size, so large ids come out wrong. The screen's timer also keeps running after the activity is destroyed. The loaders should not change screen state, ids should keep their full value, and the timer should stop when the screen goes away.

Right now two loader methods end by replacing a null result with an empty `ArrayList`, assigning it to the `syncs` field, and returning it. The assignment is a hidden side effect. Any caller that only wants to look at a list, for example to merge or compare it, overwrites the screen's working list as it goes. I'm removing the assignment so these methods just return data. The risk is callers that depend on the side effect without assigning the return value themselves. I still need to check every call site and make sure whoever should update `syncs` does it explicitly.

In the method that builds an `SdkSync` from a detail, `detail.getId()`, `getOperatorUserId()` and `getToUserId()` are unwrapped with `intValue()` and then widened back into `long` locals. Any id beyond int range gets truncated, and the error spreads, because `stockFlowId` is also the fallback uid when `syncId` is null or not positive. Switching to `longValue()` keeps the full value. The null fallbacks stay the same: 0 for the stock flow id, and `RamStatic.sdkUser.getId()` for the two user ids. A test should feed a detail with an id above the int maximum and a null or zero `syncId`, then check that both the `SdkSync` id and its uid equal the original long. It should do the same for the operator and target user ids.

Finally, `onDestroy` stops and releases RFID but never stops `timer`, so scheduled work can keep running against a dead activity. I'm calling `timer.cancel()` first thing in `onDestroy`. That call is unconditional, so I need to confirm `timer` is always set up before destroy can happen. Otherwise it needs a null guard. A test should destroy the activity and assert the timer's task no longer fires.